The poster item loaders return values of an unclear type, n_2, from an in-house app.rx package. Callers cannot compose them with ordinary operators or schedulers. Each loader, starting with PosterItemLoader.load, should expose a standard RxJava Observable of Resource<BitmapLoadResult> while keeping its current behaviour.

PosterItemLoader.load dispatches on the ItemLoadResult subtype and returns whatever the matching loader produces. A PartialResult goes to assetLoader.loadFromAssets. The other branches go to the file and empty loaders, judging by the doc comment. A null input is rejected with IllegalArgumentException, not treated as empty. Every branch is typed as n_2<Resource<BitmapLoadResult>>, which ties callers to the unclear app.rx wrapper. Because load only forwards, its signature has to move together with the loaders it calls. Those are AssetBackgroundLoader2, FileItemLoader and EmptyItemLoader, and they switch to Observable.create and Observable.just. Their emitter calls become onNext and onComplete.

I am swapping the return type to io.reactivex.Observable and changing the import. I am not adapting the wrapper, because adapting would leave two stream abstractions side by side. The when-branches and the null rejection stay as they are. Consumers such as ImagePosterView probably need a look so they subscribe to the new type. A test should pin down three things: a PartialResult emits loading, then success or error, then completes; an EmptyResult emits a single success with null background; and null still throws IllegalArgumentException.